CouponSelectCallback still extends the raw ResponseCallback and overrides parseCode(Object) and onSuccess(Object). Sibling callbacks now use the typed base class with extractCode. This one should match them: a typed NetEntity<String> callback whose hooks the base class actually recognises.

Right now CouponSelectCallback extends the raw ResponseCallback. It overrides parseCode(Object) and onSuccess(Object), and each method casts its argument to NetEntity before reading the code or calling isOk. The sibling callbacks, such as ParkingRuleCallback, RecordInfoRuleCallback, WalletBalanceCallback and ParkingSettleCallback, are moving to ResponseCallback parameterised on their NetEntity payload, and they override extractCode. So parseCode looks like a leftover. If the base class no longer declares it, the @Override breaks, or the base class's code extraction never reaches this class. That still needs a check against ResponseCallback itself.

My fix is to parameterise the class on NetEntity<String>, which is what the coupon selection response appears to carry. I rename parseCode to extractCode and type both hooks with that parameter. I don't need to touch the method bodies now. The existing (NetEntity) casts become redundant but harmless, so I can leave them for later cleanup. I also need to check that whoever constructs this callback passes a request whose response type fits NetEntity<String>. A test should confirm that extractCode returns the entity's code and that onSuccess still takes the isOk branch.